The song list fragment no longer builds. Its Gson and Retrofit imports use short package names (c.b.e, i) that do not resolve to the libraries the project depends on. It also calls AppHelper fields, RrMainActivity helpers and VideoListAdapter methods by names that don't match what those classes now expose. The neighbouring player and home fragments are being brought onto the real library and project names at the same time. This screen needs the same treatment so the app compiles again and the song list still pages, searches and requests data exactly as it does today.

Right now the fragment imports Gson from c.b.e and Call, Callback and Response from a bare i package. None of these resolve against the Gson and Retrofit artifacts, so the class fails at the import stage before anything else is checked. Beyond the imports, it reads AppHelper.categoryList.get(position).categoryId, AppHelper.apiKey, and calls RrMainActivity.onLoadRequest. On the adapter it calls getSearchFilter, enableLoadMore, setOnLoadMoreListener, showLoading and addItems. As I understand the current versions of those classes, these names are out of date, so each one is another compile error once the imports are fixed.

The cause is that this file drifted from the names used everywhere else. The sibling fragments are moving to com.google.gson, retrofit2 and RrMainActivity.prepareRequest, and I want this file consistent with them. So the imports become com.google.gson.Gson and retrofit2.Call/Callback/Response. The category lookup becomes AppHelper.categories.get(position).id, and both getVideos calls pass AppHelper.configKey. Both loadMore and getSongList call prepareRequest. On the adapter I use getFilter for search, setLoadMoreListener for paging, showLoadingItem before fetching, and addVideos to append a page.

I'm deliberately not adding compatibility aliases with the old names on AppHelper, RrMainActivity or the adapter. That would keep two names for one thing and leave this file the odd one out. Renaming the call sites is the smaller, clearer change. I'm also keeping behaviour unchanged. The catIndex of 1 still maps to index 0 in both loadMore and getSongList. currentPage still increments just before a successful page is appended. The token still comes from Prefs under REF_TOKEN with TOKEN as the default. The base URL and the Callback<SongPage> shape stay as they are.

The one real edge case is load-more. The old code called enableLoadMore and then set the listener. Now only setLoadMoreListener is called. I need to check that registering the listener is enough to turn paging on in the adapter; otherwise scrolling to the end would quietly stop fetching. Similarly, getFilter should probably be the adapter's Filterable implementation, so the isSearchEmpty logic around it keeps working. I also need to confirm that categories holds objects with an id field matching what categoryId held, since the constructor indexes by tab position. Other callers of the old AppHelper and RrMainActivity names elsewhere in the project will need the same updates.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. Opening a category tab requests page one with the right index, including the 1→0 mapping. Scrolling to the end shows the loading item, requests the next page, and appends its songs while advancing currentPage. Typing in the search box filters the list, and clearing it restores the full list.